When the user closes an ad (for example with Back on the end card), the close is tracked and the step ends, but the ad's screen stays open. Closing should end the ad and close its screen. A video merely playing to the end must not close it, because the end card still follows.

Today ComponentExecutor.release() only reports success for the step. VideoPlayPresenter calls it in two places: after the complete event and when the close is handled. Nothing in that path finishes the activity, so the screen stays up after a close. I need two separate notions. finish() means the work is done and only succeeds the step, which fits video completion. release() means the ad is done, so it succeeds the step and also tells the owner. The owner callback defaults to a no-op so that other owners are unaffected. FlowEngine implements it by dispatching "@{Activity.finish()}" through ApiRegistry. Closing through the flow's own Activity API, rather than having the presenter call finish on its activity, keeps the screen under the flow's control.

EndCardTest should pin down that after Back the step has ended twice and screen.isFinishing() is true. In this load test the fixtures send ad_type "video". I am switching them to "interstitial-video", probably the type the flow actually treats as a video ad. The refusal case must still end with "[error 20105]" and leave no adResponse.